The RenderScript paths of the mipmap effects (YesterColor, WarmingAmber, VignetteOrchid, Vintage, VintageIvory, NeonCola and others) go through single-letter members such as `allocation.a.a`, `allocation.b(bmp)` and `getRenderScript().b()`. From those names it is hard to tell what the code does: which value is the width, which call copies in which direction, and when the script queue is waited on. I want these effects to use the standard, named Allocation and RenderScript calls, with identical behaviour. Then the code can be reviewed, maintained and built against the normal API, and the comments can name the operations they describe.

Today `applyYesterColorOnAllocation` reads its size from `inputAllocation.a.a` and `inputAllocation.a.b`. From how the values are used, the first is the width and the second the height: they feed `Bitmap.createBitmap(width, height, ...)`, and the radius comment speaks of the shorter side. After `applyYesterColorOnAllocation` returns, the caller calls `getRsFactory().getRenderScript().b()`. The native branch reads byte buffers directly, so that call is probably the wait for queued script work. At fade 100 the code calls `outputAllocation.a(width, height, inputAllocation)` to copy the input straight through. `throughGrayAllocation.b(srcBitmap)` and `allocation.b(bmp)` fill a bitmap from an allocation, and `allocation.a(bmp)` writes the drawn bitmap back.

The cause is only the naming. Each call has a clear counterpart in the public API. The size comes from `getType().getX()` and `getType().getY()`, and the wait is `finish()`. The bitmap transfers are `copyTo` and `copyFrom`. For the full-frame copy I'll use `copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0)`. It states the region and both offsets outright, where a plain `copyFrom(Allocation)` would need the two allocations to have exactly matching types. Zero offsets and the input's own width and height match what the three-argument call did for the whole frame. I'm swapping each call for its named counterpart in place rather than adding a helper layer, because the effects are parallel and a direct mapping keeps each one easy to compare with its siblings.

There are edge cases. The copy assumes the output is at least as large as the input; that is the same assumption as before, and I'm not changing it. `throughGrayAllocation.copyTo` into an ALPHA_8 bitmap only works if that allocation's element is one byte per pixel. That should still hold, but it is worth confirming where the allocation is created. The `finish()` call has to stay after all kernels and the corner drawing, before the caller reads the output.

The same substitution applies to WarmingAmber, VignetteOrchid, Vintage, VintageIvory and NeonCola, and likely to other effects I still need to check. Comments that said "calls a on the output" should now name `copy2DRangeFrom`. The Javadoc on `drawRoundCorners` still talks about the allocation's "b" and "a", so it needs a look and a rewording. I should also search the project for any remaining single-letter Allocation or RenderScript calls.

A test should check three things. At fade 100 without round corners, the output equals the input pixel for pixel. With round corners on a non-square image, the corners are painted with the given colour and the centre is left alone. For a regular fade, the RenderScript output matches the result from before this change. It should also check that width and height are not swapped, using a non-square input such as 1400x700.